UyghurInputController is hard to read because every access to the input view manager held by BrineRelZHCN is wrapped in an explicit cast to ChineseKeyboardController, even though that object already has that type. The repeated casts make lines such as the handwriting-settings checks and the keyboardShown updates in handleEvent and showPanel long and noisy, and they hint at a type uncertainty that does not exist. Please clean up these accesses so the code reads directly. Behaviour must stay exactly the same: same flags set, same panels shown, same layout switching.

Throughout this class, whenever code reaches the shared keyboard controller through BrineRelZHCN.getInstance().inputViewManager, it first casts it to ChineseKeyboardController. This happens when checking and hiding hwrSettingsView at the top of handleEvent, when setting or reading keyboardShown in nearly every event case, when forwarding a shift key through onKey, when asking isUyghurActive while refreshing the toolbar icons and sizing panels, and when passing hwrSettingsView to HwrSettingActivity.onCreate. Each cast wraps the whole expression in extra parentheses and drowns out what the line actually does.

As far as I can tell, the inputViewManager field on BrineRelZHCN is already declared as ChineseKeyboardController, so these casts are redundant. I confirm that declaration before editing, because the cleanup only works if the field's static type already exposes hwrSettingsView, keyboardShown, isUyghurActive and onKey. If it did not, dropping the casts would fail to compile rather than change behaviour. Since nothing outside this class needs to change, the field type has to be right already.

I could add a local variable at the top of handleEvent and showPanel holding the controller, which would shorten the lines even more. I'm not doing that. It would mean choosing when the instance is read, and BrineRelZHCN.getInstance() might return a different input view manager after a panel switch or a handwriting setup. Today each access re-reads the field, and keeping the expressions inline preserves that exactly. So the smallest correct edit is to strip the cast and keep each expression as it is.

One distinction matters. The casts on the viewManager parameter, such as the ChineseKeyboardController cast before setMode(0) and the UyghurKeyboardView casts on getCurrentView(), are not redundant. viewManager is declared as BaseSoftKeyboard, and getCurrentView presumably returns a general view type, so those casts stay. I only touch casts applied to BrineRelZHCN.getInstance().inputViewManager. The ImageView cast on toolbarButtons.get(...) in the icon loop also stays.

A cast to the variable's own static type compiles to nothing extra and can never throw, so removing it changes no runtime behaviour. The sequences stay the same: the hwrSettingsView visibility check and getRecogConfig call before the switch, the lastLayout choice between currentLayout and savedLayout depending on keyboardShown, the shift-key forwarding when the layout is shifted, and the 237dp height computed only when isUyghurActive is true. Null handling stays the same too. If inputViewManager were null, the field access would fail just as the cast-then-access did before.

There is no new logic to test, so the goal of a test is to confirm nothing moved. The project has to compile, which proves the field type supports every member used. Beyond that, a check of handleEvent is worth keeping or adding: the keyboard event should set keyboardShown to true and restore the saved layout, the handwriting and symbol events should set it to false and show the right panel, and a visible hwrSettingsView should be hidden on any event. showPanel for HandWriting should still pass isUyghurActive into ChangeMode. Toolbar icon selection should still follow the Uyghur state.